The app-start test claims to check that Adjust attribution reaches Mixpanel, but it builds its own Adjust initializer and attribution listener. It never touches what the app itself hands to Adjust at startup, so a broken startup wiring would still pass. Opening a push notification, which should send an event carrying the push id and target path to Mixpanel, has no test at all. I want both flows driven through the hooks the started app really installed, and checked at the stub server, so that regressions in startup wiring show up as failures.

Today `attributionSetsSuperPropertiesAndAScreensPageViewReachesMixpanel` pulls the `MixpanelAPI` out of the Hilt graph through `EntryPointAccessors` and `SingletonComponent`. It creates a fresh `AdjustInitializer`, calls `create(app)` on it, and then fires `new AttributionListener(initializer, 1).onAttributionChanged`. That checks that the listener class sets super properties. It does not check that the running app gave Adjust that listener when it started. Startup initializers registered through the manifest could go missing or be misordered, and the test would still pass, because it builds its own copy of the wiring.

The base class now starts the app the way Android does before each test. It grants the manifest permissions, clears androidx.startup's and Adjust's singletons and creates `InitializationProvider`. It asserts that the Timber, Mixpanel, Adjust and OneSignal initializers ran eagerly. It points Mixpanel at the stub and exposes it through a `mixpanel()` helper. With that in place, this test should reach into what the startup actually produced.

For attribution, I read the private `activityHandler` of `Adjust.getDefaultInstance()` by reflection, take its `getAdjustConfig()`, and call `onAttributionChangedListener` on that config. That is the exact listener `AdjustInitializer` registered. I could keep constructing `AttributionListener` by hand, but that is the weakness I am removing. Reflection into a library internal is brittle across SDK upgrades. It is still the only route short of a real Adjust server, and a failure there would be loud, not silent.

Push opens follow the same idea. OneSignal keeps the installed opened-handler in a static `notificationOpenedHandler`. I read it, build an `OSNotification` through its non-public `JSONObject` constructor, and pass in an `OSNotificationOpenedResult` with an `Opened` action. The payload is a `custom` string holding `i` as the push id and `a.path` as the path. That is probably how the app's handler extracts those values, and I still need to confirm it against OneSignalInitializer. The test then flushes and waits for "Push Notification Open" with `pushId` "push-7" and `path` "games/101".

The old matcher did substring checks on the decoded batch. With several properties, two substrings could match in different events of the same batch and give a false positive. So I generalize it to parse the batch as a JSON array with Gson. For each event, it compares the event name and checks that every name/value pair is present on that same event's `properties`. The pairs are passed as varargs, and a property that is missing counts as a mismatch. The Page View check becomes a call with "where" and "Home". The test no longer sets the server URL itself before flushing, because the shared start already does that.

Alongside this, the unused imports go: `SingletonComponent`, `Defaults`, `AttributionListener`, `AdjustInitializer`, `MixpanelAPI` and `EntryPointAccessors`. The Adjust, OneSignal and Gson parser types come in, and the class comment mentions push opens. `GameDetailActivityTest` does not extend the base class. It has to call `AgainstStub.startApp(stub)` itself so its Mixpanel tracking runs against a properly started app. The tests should pin down three things: the four super properties after attribution, the Home page view arriving at `/track/`, and the push-open event carrying both its id and its path in one event.